When the company search task starts while the company selection page is already finishing, the app crashes with a null pointer error. This should not happen: the task should start and complete without crashing, and the loading dialog should appear only when the page is still active.

In `KeyTask.onPreExecute` the `isFinishing()` check has no braces, so it guards only the `proDialog = Utils.showProcessDialog(...)` assignment. The `setOnDismissListener` call that follows always runs, and on a finishing page `proDialog` is null, so it throws. The comment above it describes a guard that the code does not actually provide. `onPostExecute` has the same problem: it calls `proDialog.dismiss()` twice without checking, once before clearing `listCompany` and again inside the `companys != null` branch.

I will put the dialog creation and the listener registration together in one braced block under `!isFinishing()`, so the listener is attached only to a dialog that exists. I will also guard both `dismiss()` calls with a null check, and reword the comment to say that no dialog is shown on a finishing page. I am not changing the rest of `onPostExecute`. If a reused task instance could see a stale `proDialog`, that needs a look. A test should start the task with the activity finishing and confirm that neither callback throws.